Restarting an animation in the animation container is unreliable. Starting it before the worker thread has set its running flag can make it try to start the thread a second time, which fails. A paused animation can also resume spuriously or miss its wake-up. Starting, stopping and restarting should work predictably.

The start method decides between calling start() on animationThread and waking it with notify by checking animationThread.isRunning. That flag belongs to the loop, so it can still be false right after start() is called if the loop hasn't set it yet, or false again after it stops. Either way the code calls start() on a thread that has already been started, which throws. The thread's own lifecycle is the real question here, so I'll ask getState() whether it is still Thread.State.NEW. That answers exactly whether start() is still allowed.

On the pause side, the loop calls a bare wait() once stopAnimation is set, which can return on a spurious wakeup. I'll wrap it in a loop that keeps waiting while stopAnimation is true and isRunning is true, so the thread only resumes when asked to or when it is shutting down. The flags are probably read across threads, so whether they are volatile still needs a look. A test should start, stop and restart quickly and check that no exception is thrown and that frames resume.